Turning the screen while editing a plant makes the plant info screen show a second form on top of the first, and what the user typed can seem lost. After a turn, the screen should still show exactly one form, holding the text already entered.

Right now initData reads the plant request and plantId from the intent and the user info from UserInfoStore. If no plant was passed but an id was, it starts loadPlant; otherwise it goes on to show the form, probably through showFragment adding an AddEnergyFragment to energy_info_content. When the activity is recreated from saved state, the fragment manager already restores the earlier form into that container. initData runs again anyway, so a second form is added, or the plant is fetched again and then added. Meanwhile addEnergyFragment is not yet set on the new instance. So I look up the fragment in energy_info_content first. If one is there, I keep it as addEnergyFragment and return before any load or add.

Swapping add for replace would also leave a single form, but it would throw away the restored one with the user's text and repeat the network load. Returning early keeps the typed values and skips the reload. The clickSave comment has to mention this second way addEnergyFragment gets set. The same pattern is needed in AddEnergyActivity, DeviceInfoActivity and RegisterUserActivity. A test should recreate each activity after typing into a field, then check that the container has one child and the field still holds the text.